The bind-phone test only waits for the "Got it" button after binding, so it passes even if the reward dialog is missing its title or explanation text. The test should confirm the reward dialog actually shows both of those strings to the user.

Right now J32BindPhoneTest types the OTP into et_code, clicks btn_bind, and waits with idleUntil for a view with the text "Got it". It then checks me.phone and that me.gold equals StubServer.seed.bindReward before dismissing the dialog. Nothing checks the dialog's own copy, so a dialog with a blank title or missing content would still pass as long as the button exists.

After the idle wait I'll look up the resolved text of R.string.bind_phone_reward_title and R.string.bind_phone_reward_content through b.getString and assert that find on the decor view returns non-null for each. I'll resolve the resources rather than hardcode the English, so copy edits don't break the test. I'll keep the "Got it" literal as it is. This needs an assertNotNull import. The check must come before the click on "Got it", because that click probably dismisses the dialog.